Every activity holds its banner AdView in a field with a different, misleading name: adHolder in some, adController in others, playbackController in one. Someone reading any of these loading routines can't tell the field is just the banner, and the name changes from screen to screen. The banner field should carry one consistent, self-describing name on all these activities, and all code that builds and loads banners should use it. Ad behaviour must not change.

In ImageEditInitTask the default branch builds an AdView, stores it in activity.adHolder, sets the unit id, empties adViewContainer and adds the view. It then sizes an anchored adaptive banner from the width divided by density, loads an AdRequest, and attaches AdLoadListener(activity, 2). The sibling routines do the same work but keep the view in adHolder, adController or playbackController. The last one reads like a media field. There's also a leftover local, stickerView, pulled from ImageEditActivity.stickerView and never used. It drags in the StickerView import for nothing.

I'll rename the field to adView on each activity to match adViewContainer, and update every reference. That covers this task, UiRunnable's case 26, VideoGalleryLoadTask, RenderTask and SelectImageLoadTask. I'll also drop the dead stickerView local and its import. I considered adding a shared helper to cut the duplication, but the routines differ. Some fall back to displayMetrics.widthPixels when the container width is 0, two add the "collapsible" = "bottom" extra, and they use different listener types and kinds. So a plain rename is the smaller, safer step. The activity classes need their field declarations renamed too. Other readers of the old names, such as listener classes or lifecycle code that pauses or destroys the banner, probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm each screen still puts exactly one AdView into adViewContainer, with the same unit id, size and listener kind as before.